When joining a class fails with the system-exception result code, the user gets the generic "加入班级出现异常" message instead of the specific 999999E error text. Also, the activity's request queue keeps running after the screen is closed. The user should see the correct system-error message, and pending requests should not outlive the screen.

The result handler compares the string `resultCode` against each `ResultCode` entry's `.resultCode` field. The system-exception branch is the exception: it passes the enum constant `ResultCode.result_system_exception_999999E` itself to `equals`. A String never equals an enum constant, so that branch can never match. A 999999E response therefore falls through to the final else, which shows the generic dialog. The fix is to compare against `.resultCode`, the same way the neighbouring branches do. I'm not switching to a map or a switch statement, because keeping the existing style keeps the change small.

Separately, `mQueue` is never stopped, so requests and callbacks can still fire after the activity is gone, and a callback could try to show a dialog against a dead context. I'll override `onDestroy` and call `mQueue.stop()` after `super.onDestroy()`. This probably assumes `mQueue` is always initialised before destroy, which I still need to confirm. A test should check that a 999999E response shows `class_061199_999999E`.